The CMS universe import test asserts that no "unx" folders exist in the temp directory after the import. That fails whenever leftovers from other runs or other tests are present. The test should only check that this import leaves nothing behind.

Right now importsUniverseByIdAndResolvesItsConnectionShortcut lists java.io.tmpdir for names starting with "unx" and expects zero. That is an absolute check on a shared directory. An earlier run that crashed, a parallel build, or any unrelated folder with that prefix makes the test fail even when the bridge deletes its own extraction correctly. FileImportTest already uses the better approach: count the unx folders before the import and compare after. But that counting lives there as a private long-returning helper built on Arrays.stream.

I'll move that counting into BridgeTestSupport as a public static unxFolders() returning int, so both tests share one definition. It will use the same filename filter the CMS test uses today. FileImportTest then drops its private copy and the Arrays import, and its before variable becomes int. In the CMS test I take the count before logon/importTree and assert equality afterwards, keeping the same message. The relative count still catches a folder this import leaks. It won't catch one folder leaked while another process deletes one, which is acceptable.